Course and shop screens report request failures through helpers named `m` and `o` from a package called `f.f.a.a`. Nobody can tell what these calls do. The view models should show the server's error message as a short toast, through a clear, consistent API that the team recognises and can maintain.

In `CourseBuyKnowViewModel`, the error branch of `request` passes `it.errorMsg` to `m.a`, imported from `f.f.a.a`. Sibling view models do the same thing, and some call `o.a(msg, 0)` instead. It is unclear what these classes are, and two call shapes for one job is confusing. My reading is that both show a toast. The trailing `0` is probably a short duration, but I still need to check that before I treat them as equivalent.

I'll replace every such call with `ToastUtils.showShort(it.errorMsg)` from blankj utilcode. It is a well-known helper and gives one way to show a toast. I need to confirm utilcode is already a dependency. I'll apply the same change to every view model that imports from `f.f.a.a`, so no stray imports are left behind. The success path and the `isShowDialog` flag passed to `request` stay as they are. A test should check that a failed `getCourseDetail` shows a short toast with the error message and leaves `courseDetailLiveData` unset.